Several methods on the vault manager, and a couple on the base vault and the plugin, have names that say the opposite of what they do. The method called to unlock a vault actually applies a new config, the "reset" method actually unlocks, "clear cache" only records activity, "is unlocked" checks whether the vault exists, and the unlock and background listener setters are swapped. The plugin's comments repeat some of these mistakes. This makes the bridge code easy to wire wrongly. Every name and comment should describe its real behaviour, and nothing the JavaScript side sees should change.

In VaultManager the bodies are right but the names are wrong. unlockVault takes a new config, caches the old vault's password and entries, and restores them if a VaultException is thrown. That is a config update. resetVault calls v.unlock(). clearCache loops over vaultCache and calls markActivity on each vault. It drops nothing, even though the onStop comment in the plugin claims it does. isUnlocked returns v.exists(). setUnlockListener ends up in setErrorListener, and setBackgroundListener ends up in setUnlockListener. On BaseVault, onAppPause is called from the load path and unlocks the session when unlockVaultOnLoad is set. In the plugin, onLocked is what the onUnlock action registers.

My fix is to rename each method to match its body, not to move the bodies under the existing names. Callers already reach the right bodies, and renaming keeps every call site's behaviour the same. The risky part is the swap. The old unlockVault becomes updateConfig, and resetVault takes the freed unlockVault name. Both have the same signature, so a half-done rename would still compile and quietly call the wrong thing. I have to update VaultPlugin's unlock and updateConfig actions in the same step. The listener swap is somewhat safer because the callback types differ (AuthPayload versus Void), so the compiler probably catches a mix-up. I will also fix the onStop comment, the callback doc, and the PasscodeSetRequiredException doc that names unlockVault.

The action names the plugin exposes stay the same, so the JavaScript side is unaffected. Any other callers of these manager methods still need a look. Tests should pin down four things. The unlock action reaches v.unlock(). The updateConfig action goes through the path that restores the password on failure. onStop keeps cached vault data and only marks activity. The existence check returns "true" or "false" based on exists().